When a teller opens a currency order from the order list to process it, the processing form does not learn the terminal's advance account number. An order without its own account therefore cannot be accounted to the advance account. Processing should pass that number along when the terminal has one, so such orders can be accounted. Denying an order should keep working as before.

In ExchangeOrderListForm, the handler that opens ExchangeProcessOrderForm fills a parameter map. It puts in the exchangeTransaction DTO and, if delegate.canProcessOrder says so, a processOrder flag. Nothing about the advance account goes in, so the process form has no account to use for an order that carries none. The advance account number probably comes from the terminal's initial data. I plan to fetch it through ExchangeQueryDelegate.getInitialData for cashCentral.getTerminalName() and to put it under ExchangeProcessOrderForm.PARAMETER_ADVANCED_ACCOUNT_NUMBER only when it is non-null. Leaving the key out keeps the old behaviour for terminals without an advance account. Whether the process form already reads that parameter, and how it reacts when the key is absent, still needs a look. Fetching the value when the order list opens would save a server call, but the value could go stale, so I fetch it when the order is processed.

The test in ExchangeTest should cover the whole flow. It places two Swiss Franc orders, for 100 and 200, and waits for each journal entry. It then processes the 100 order with "Account" and waits for a journal entry containing ", account 4713000". After that it selects the 100 order in the delivered table to make sure the list has refreshed. Last, it denies the 200 order and waits for "Foreign currency order denied 200.00 CHF". A small waitForJournal helper polls CashTransactionTest.journalContains, so the test does not race the server.